After zooming the recursive-images view and then resizing the window, the redrawn picture no longer matches the drawing panel. The off-screen image is sized by dividing the panel size by the zoom factor, so any zoom other than 1 leaves it the wrong size. The image should always have the panel's own width and height at every zoom level.

In DrawPanel4RecursiveImages, the image is created once and kept until sizeChanged clears it. At creation its size is (int)(getWidth() / getScale()) by (int)(getHeight() / getScale()). drawTreeToImage applies the zoom itself, so dividing here applies the scale a second time. After a zoom of 1.1 the image comes out smaller than the panel, and it is then blitted or stretched onto a surface of a different size. The fix is to create the image at getWidth() by getHeight() and leave the scaling to drawTreeToImage. I also want to check whether the paint path scales the image again, because it probably assumes the old size. The guard for a null tree or a non-positive size stays as it is.

In RecursiveImagesTest, the existing wheel-zoom test already checks that the scale becomes scale * 1.1. I extend it: shrink the frame by 40 pixels in height on the EDT so that a new image gets built, and then settle so the resize and repaint finish. After that I read the panel's "image" field and assert on the EDT that its width and height equal the drawPanel's. For this the test needs the settle import from Frames.